Several presenters, ManageRentPresenter among them, keep their own public copy of the DataManager in oddly numbered fields such as dataManager68, next to the one already given to BasePresenter. This is redundant and confusing. Each presenter should use the single shared DataManager instead.

In ManageRentPresenter, the injected DataManager goes to super(dataManager) and is also stored in a public field, dataManager68. loadRentHomes then calls getManageRent through that copy. ManagePresenter, ManageNewPresenter, ApplyRentPresenter, AttentionPresenter, ManageSecondPresenter and HomeDetailPresenter4 follow the same pattern, each with a differently numbered field. It is unclear why the numbers exist. Since the constructor already passes the same instance to BasePresenter, the copies add public mutable state and nothing else.

My plan is to drop each copy and call through the dataManager that BasePresenter presumably exposes to subclasses. I still need to confirm that field is visible from these presenters. Where a constructor parameter shares the numbered name, as in ManageSecondPresenter and HomeDetailPresenter4, I rename it to dataManager. I also need to check that no other class reads these public fields. The behaviour should not change: the same call goes through the same instance, and the same compose chain runs. A test could check that loadRentHomes passes status and num unchanged to getManageRent.